The wallet tests contain two tests that repeat the same scenario almost line for line. Sara has 10 AED, tries to send 25 to Omar, and sees "Your wallet balance (10.00 AED) is not enough". The second test only adds a rotation at the end. Every change to that setup has to be made twice, and the two copies can drift apart. I want a single test that covers the refusal, the unchanged balance and the message staying readable after the page is turned, so the suite stays shorter and easier to maintain.

Today the insufficient-balance test builds SendMoneyToVerifiedContact with setup().get(). It keeps only the activity and drops the controller, so it cannot rotate. It enters 25, clicks transfer, waits for the GeneralDisplay dialog message and asserts that the balance is still 10. theRefusalStaysReadableAfterARotation then repeats the same steps: it adds Omar, credits 10 as "Welcome" and builds the same Intent. This time it keeps the ActivityController, skips the balance check, calls recreate() and waits for the same message again.

The rotation test is the first test plus a tail, so I fold the tail into the first test rather than share the setup through a helper. A helper is what I'm doing for the two notification-paging tests. There, both tests go on in different directions after the common first page, so sharing the start makes sense. Here one scenario strictly contains the other, and one test reads more directly. For that, the first test has to keep the controller as page and take the activity from page.get(). The balance assertion stays before the rotation, and a short comment marks the turned-page part.

One detail matters. After page.recreate() the old activity reference is stale, so the dialog check after rotation must go through page.get() and not the local `to`. The merged test pins down three things: the exact refusal text, that the balance stays 10 (within 0.001), and that the same text is still shown once the activity is recreated.